On content pages such as the "Add-ons" page, the toolbar shows a cart icon and a help item, but tapping them does nothing. Only the browsing history screen opens the cart from its toolbar, and that screen also logs the "Cart Icon Clicked" analytics event. Every screen that shows these toolbar items should respond the same way: the cart icon opens the cart and records that analytics event, and the help item opens the help page. Users expect these controls to work wherever they appear.

Right now the cart action is handled only in BrowsingHistoryActivity.onOptionsItemSelected. There it calls appNavigator.showCart and tracks the "Toolbar" / "Cart Icon Clicked" / "Cart" event. AbstractBaseActivity.onOptionsItemSelected handles the search item and then falls back to super. It has no branch for R.id.action_cart or R.id.go_to_help. So a content page like MasterContentActivity, which probably inherits from the base class, shows the items, and tapping them has no effect.

I'm moving the handling into AbstractBaseActivity. It gets a branch for action_cart that calls showCart and sends the same analytics event, and a branch for go_to_help that calls appNavigator.openHelp. Both return true. I could instead add overrides to each content activity the way the history screen did, but then every new screen would need the same code again. Once the base class handles the cart, I remove the action_cart case from BrowsingHistoryActivity. Its other cases, such as action_delete_history, stay. Whether the cart click then reaches the base class from that screen depends on how its override falls through, and I need to check that. I also need to confirm that openHelp exists on appNavigator.

In ContentJobsTest I open MasterContentActivity with startingIntent("cartpage", app, "Add-ons"). I wait for the action_cart view to be inflated and click it, then expect CartActivity as the next screen. Next I fire go_to_help through the action bar Toolbar's menu using performIdentifierAction. I check that the next MasterContentActivity carries PAGE_ID "contactus", so the test fixes where help lands.